The Gson model classes import SerializedName under an unclear alias, c_2, so their annotations read as @field:c_2("id") and the like. That hides which annotation sets each JSON key and makes the models harder to read and review. They should use the plain, familiar SerializedName name.

Today CatalogResource and the other catalog and request-param models import com.google.gson.annotations.SerializedName as c_2 and write every JSON key through that alias. The alias adds nothing. It only hides the real annotation, so a reader has to check the import to know what c_2 is. The behaviour is fine: Gson resolves the annotation by its type, not by the local name. So I can drop the alias and use the real name, keeping every key string and use-site target as it is. Classes that use @field: keep it, and BooleanFilter, BundledContent and IntComparator keep the bare form.

This is purely a naming change. It has to reach every file that carries the alias, not just this one, so I'll search the project for leftover "as c_2" imports. The real check is a round-trip test. Serialize a CatalogResource with a contentLength past the Int range and a properties map, and confirm the field names and values come back the same. That shows the JSON keys did not change.